Loading a month's log in MonthLogViewModel clears and refills the single list the ViewModel holds. It does this on a background thread, while the UI may still be showing that same list from the last state it received. The displayed list can change under the UI mid-load and race with reads on the main thread. Each load should give the UI a list that no later load changes.

Right now the coroutine on Dispatchers.IO starts by emptying dailyLogWrapperList. It then adds the header wrapper and the grouped, date-sorted entries to that same list and assigns it to state.list. Only the LiveData post switches to Main. So the list the previous state exposed to observers is the same object being cleared and refilled off the main thread. An adapter or chart holding the old state can see it empty or half-built, and reads on Main race with writes on IO. The existing comment even says the next load clears and refills it.

I'll build a fresh local ArrayList for each load and fill it in the background. I'll set state.list to it, and only inside the Dispatchers.Main block reassign dailyLogWrapperList and set stateLiveData.value. That needs dailyLogWrapperList to be a var. If its declaration is a val, that must change. The declaration still needs a look, as do any other places that mutate the field in place. Copying the list before posting would also work, but building a new one avoids the clear step entirely. An empty month should still give an empty list rather than stale rows. A test should check that the state emitted for one month keeps its contents unchanged after a second load runs, and that each load emits a distinct list instance.